The home screen test waits for each promo grid icon until the ImageView's drawable is a BitmapDrawable. That check is unreliable: the placeholder can pass it, or a loaded image can arrive as some other Drawable type. The click and intent checks may then run before the real icon has finished loading, so the wait should end only when that icon's load is done.

Right now HomeTest idles until `icon.getDrawable() instanceof BitmapDrawable`. That tests the drawable's class, not whether the icon from the adapter's URL has loaded. If the placeholder is a BitmapDrawable, the wait ends on the placeholder. If Glide hands back a different drawable type, the wait never ends. The question I actually care about is whether Glide finished the request for that view. `new DrawableImageViewTarget(icon).getRequest()` reads the request Glide tagged on the view, and `isComplete()` says whether the real resource was delivered, so I'll wait on that and drop the BitmapDrawable import.

AppStart needs the same wait before its web screenshot. There it has to cover every grid child, treat a null request as not yet loaded, and require at least one child. In HomeTest the loop only reaches cells that exist and have been bound, so I assume Glide has attached a request by then; probably worth a check. The test should still assert each URL matches, click each icon and check the ACTION_VIEW intent.